The export file dialog misbehaves in three ways. On devices older than Android 11, exporting to a folder outside the storage root writes to a wrong path. A dialog that closes itself at once because its format is unusable can crash while filling in its views. The remembered-folder preferences ignore the folder tag's separator, and a missing tag produces a bad key. Exports should land where shown and folders be remembered per tag.

Before Android 11, the save handler always rebuilds saveDir as externalStorageRoot plus the shown directory text minus its first character. That assumes the text is relative to the root and starts with "/". populateViews only strips the root when saveDir lies under it, so probably a folder outside the root is shown whole. The rebuild then puts the root in front of an absolute path and drops its first character. I only rebuild when saveDir starts with externalStorageRoot and otherwise keep saveDir as it is. Separately, onCreate can dismiss the dialog over an unusable format before saveDir is assigned, and populateViews then works on a null string. An early return when saveDir is null is the smallest guard.

The preference prefix is read from ARG_SAVE_DIR_TAG, but the check for adding "_" tests saveDir, which is not yet set at that point. So the separator is never added. With no tag, the prefix is null and would probably end up as "null" inside keys. I read the tag with an empty default and test the prefix itself. Tests should pin an export to an outside folder on an older SDK, the prefs key with and without a tag, and the early-dismissed dialog not crashing.